Contact and opening hours come in as 24-hour "HH:mm" strings and are shown as they are, whatever the user's locale. They should appear in the locale's usual short time style ("6:30 PM" in English, "18:30" in French). Screens also need a plainly named way to check whether now falls inside an hours window and to get a zone from a UTC offset.

DateUtils already checks whether the current time in a zone lies between two times (checkIfBetweenInterval) and builds a TimeZone from an offset (createTimeZoneFromOffset). Callers elsewhere probably want clearer names for these. I will add thin wrappers that delegate to them rather than rename them, so existing callers keep compiling and the logic stays in one place. Nothing formats an "HH:mm" string for a locale yet, so each screen would otherwise print the raw 24-hour value.

For the formatting I parse with a fixed SimpleDateFormat("HH:mm"), which needs @SuppressLint because it carries no locale. I then format with DateFormat.getTimeInstance(DateFormat.SHORT, locale). Parse and format both use the default zone, so the hour should not shift. A null input gives an empty string. A ParseException returns the input unchanged, so bad data still shows something readable. I need to confirm that the imports for DateFormat, Locale, ParseException, Nullable and SuppressLint exist in this file. Tests should cover "18:30" in English and in French, a null input, and an unparseable string coming back unchanged.